In the split-screen activity, the four sort helpers for the two shopping lists (price/quantity/rating and name sorts) take an int parameter called `selected`. The name suggests a menu selection. What it actually does is pick the direction: 1 keeps ascending order and any other value reverses it. This misleads anyone reading or calling these methods. Please give the parameter a name that says what it means, in line with the category name sort on the item-entry screen, which is getting the same treatment. The sorting results must stay exactly as they are.

Today `sortByPrice`, `sortByPrice2`, `sortByNames` and `sortByNames2` each take `int selected`. Each builds an index array for its list by reading item data from sharedpreferences, keyed under indexShoppingList or indexShoppingList2. Near the end, each runs `if (selected != 1)` and copies the sorted indices into index1 in reverse. So the parameter is really an ascending flag: 1 means keep ascending, anything else means descending. The word "selected" hides that. A nearby comment in sortByNames2 says the menu always passes 1, which only makes sense once you know 1 means ascending.

The fix is a pure rename of `selected` to `ascending`, in each signature and in the one comparison inside each body. I considered turning it into a boolean, since the int reads like one. But that would change the method signatures, force every call site to change, and alter what happens for values other than 0 and 1. Today any value other than 1 reverses the order, and a boolean would change the rules for those values. A rename keeps the `!= 1` test as it is, so every current caller gets identical results. It also matches the category sort in the other activity, where `jAscending` becomes `ascending`, so the codebase ends up with one consistent name for this flag.

The edge cases stay exactly as they are. With totalItem of 0 the loops do nothing and an empty array comes back. An argument of 1 leaves the order ascending, and any other value, including 0 or a negative, reverses it. Missing price keys still fall back to 0 and missing names to "". Nothing else in the bodies needs to change, and the parameter is used only in the reversal check. I still need a quick look to make sure no other local or field in this activity is called `ascending`, which would shadow it or clash. Call sites pass positional arguments, so they compile without changes.

A test should confirm behaviour is unchanged. For a list with a few items stored under indices 0..n-1, calling a sort with 1 should give ascending indices. Calling it with 0, or any value other than 1, should give exactly the reverse, and an empty list should give an empty array. That should hold for both lists.